In the chat-room message handling for the room vehicle broadcast, the local names suggest that each list entry is a map, but each entry is actually a JSON string that gets parsed into a VirtualItemEntity. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In processIncomingChatRoomMsgList, the vehicle broadcast branch reads roomPlayVehicleMap["list"] and casts it to ArrayList<String>. It binds that to listMap and iterates with vehicleMap. Each element is then handed to Gson's fromJson and turned into a VirtualItemEntity. So the elements are JSON strings, not maps. The names listMap and vehicleMap mislead anyone reading the loop, especially right next to roomPlayVehicleMap, which really is a map. I'll rename them to vehicleJsonList and vehicleJson so the type and purpose are clear from the names.

This is a rename of locals only. The cast, the fromJson call, the getItemType() == 1 check and the rest of the branch stay as they are. The unchecked cast to ArrayList<String> also stays. Tightening it or switching to parsing maps would be a behavioural change and belongs in its own task. Both names are scoped inside this branch, so nothing else in the file needs to change. No new test is needed. Existing coverage of the vehicle broadcast path, if there is any, should keep passing unchanged.